The app-wide singleton in app.util is moving from the name AppContext to KMApplication. AppCache still imports AppContext and uses it to get the user id for the app list request, so it will not compile once the old name is gone. It needs to use the new name.

Today AppCache imports app.util.AppContext, and its fetchList calls AppContext.getInstance().getUserId_2() to fill the "userId" parameter of the GET request for the app list. The same request also sends ProjectSession.groupId. The singleton is becoming KMApplication. Every caller in the project has to switch, including ProjectGroupCache, ProjectGroup, ChainManager, ChainItem, GroupDetailFragment and the KMPkg activities. Any file left on the old import breaks the build.

The fix is a straight rename: swap the import and the one call site. The getInstance().getUserId_2() chain stays as it is. I am not adding a forwarding alias for AppContext, because that keeps two names for one singleton. A project-wide search for AppContext should come back empty afterwards. A test only needs to confirm that the build compiles and that fetchList still sends the same userId and id parameters as before.